In the FI settlement, coupon and maturity composers, the private getCustomerById and getProductById helpers assign the lookup result to a local variable only to return it on the next line. Static analysis flags this. Tidy these helpers so they return the lookup result directly, with no change in behaviour.

In this composer, getCustomerById and getProductById each fetch the FIReferenceLookupEngine bean by name from the application context. Each then stores the result of getCustomerById or getProductById in a local Customer or Product and returns it straight away. The local does nothing: it is never checked or changed, so it is just noise of the kind static analysis reports. The fix is to return the engine call directly. The bean lookup, the cast and the declared DraritorException all stay as they are, so callers see the same values and the same exceptions, including a null result if the engine returns one.

The same pattern appears in the sibling composers: buy, sell, settle-confirm, outgoing, coupon and maturity. I'll apply the identical edit there so the code stays consistent. Caching the engine bean in a field might be worth doing, since it is fetched on every call, but that changes behaviour and belongs in a separate change. No new test is needed beyond the existing suites still compiling and passing.